MainActivity still imports and uses the generated view-binding class from the old `com.cyvilin.bible.databinding` package under its old name. Other screens and adapters are moving to the `app.databinding` package with the renamed layouts. MainActivity needs to follow, or it will stop compiling once the old generated class no longer exists.

Right now MainActivity holds a nullable `ActivityMainBinding` from `com.cyvilin.bible.databinding`. It inflates that binding in `onCreate` with the activity's `LayoutInflater` and passes its root to `setContentView`. The layouts are being renamed so the screen or item name comes first and the kind comes after or is dropped, and the generated bindings now live in `app.databinding`. The same move is happening in OperateTaskActivity (`OperateTaskActivityBinding`) and in several adapters such as `PkInviteUserItemBinding` and `LecturerCardItemBinding`. For this activity the new binding is `MainActivityBinding`.

The fix is to swap the import, the field type and the `inflate` call to `MainActivityBinding`. Nothing else in the activity changes: the EventBus registration, the tab setup and the `setContentView(binding?.root)` call stay as they are. I could keep a typealias to the old name, but none of the sibling files do that, so I follow the same direct rename. Any other code that refers to this binding's view IDs should keep working as long as the renamed layout keeps the same IDs, which I still need to confirm. The real check is that the module compiles and the main tabs still inflate at launch.